When a query list message is decoded, its first byte (a status code: zero means a query list follows) is written into the message's type. That overwrites whatever type the message carries and makes the status hard to read on its own. The status should be kept separately, and encoding should still round-trip exactly as before.

Right now the constructor copies decode[0] into this.type and, when more bytes follow, builds the queries list. toBytes branches on this.type equal to 0x00. In that case it writes the type byte followed by a CBOR map holding the queries. For any other value it writes only that one byte. The byte acts as a status flag, not a message kind. The type field probably comes from MessageBase and means something else there, so reusing it mixes two meanings and lets decoding clobber the message's own type. I'll read and write a dedicated status field in all four places: the decode assignment, the 0x00 check, and both single-byte writes.

The byte layout stays identical, so existing peers are unaffected. The status field has to be declared, probably with an accessor. Any code that currently reads type from a QueryListMessage to get the status needs a look so it can switch over. The comment "Any other type encodes as the single type byte" should also be reworded. Tests should pin down three things. Decoding 0x00 plus a payload must re-encode to the same bytes. A lone nonzero byte must encode back to that single byte. Decoding must leave type untouched.